In DiscoverJobsTest, two tests each publish a voice and then put it into the find page's "Hot Voices" section, using the same five-line block against the backend. The copies can drift apart, and the setup is noise in the tests. I want a single shared setup step for "publish this title as a hot voice" that both tests use. What each test checks must stay the same.

Today findTabShowsAHotVoiceWithoutCoverAsItsPlaceholderPicture and hotVoiceListShowsTheVoicesOfItsSection each call publish(title, null). Each then synchronizes on backend(), looks up onlySection(6L, "Hot Voices"), sets its sectionParentType to 0L and adds voiceId(title) to its voiceIds list. The only difference between the two blocks is the title string ("Coverless Voice" versus "Rainy Morning"). If someone later changes how a voice section is wired, for example the parent type or the section id, one copy could be updated and the other missed.

I'll add a private static helper, publishAsHotVoice(String title), just above hotVoiceListShowsTheVoicesOfItsSection. It does the publish and the synchronized section update, using the title parameter both for publish and for the voiceId lookup, so the two always match. It throws Exception like the surrounding helpers. A short doc comment says it puts the voice into the find page's "Hot Voices" section. Each test then calls it right after logIn. I keep the lookup inside the synchronized (backend()) block, as it is now, so access to the backend state stays guarded as before. No new test is needed: both existing tests keep their assertions and should pass unchanged, and that is what shows the refactor preserved behaviour.